When a newer app version is available but storage permission is missing, the splash screen asks for storage access. If the user grants it at that prompt, the new-version dialog should then appear so the update is offered. This path is not covered by any test, so a regression here would go unnoticed. Add coverage that pins down this behaviour.

The existing StartTest cases launch SplashActivity against a TestServer and check what happens with granted or refused permissions. None of them covers the case where the server reports a newer core version while READ_EXTERNAL_STORAGE is still missing. I want a test that sets the guide flag through UserPrefs and gives the server a higher version ("47", name "1.1.0"). It grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE but leaves read storage out. Then it waits until the splash has asked for permissions.

The request code should be 2003, which I take to be the update-storage request. I reuse the requestedPermissions array the splash actually asked for instead of hard-coding it. The grant results array carries two GRANTED entries, on the assumption that the splash asks for two permissions here; I still need to confirm that count against what SplashActivity requests. Before calling onRequestPermissionsResult I also grant READ_EXTERNAL_STORAGE on the shadow application, because the activity may re-check the real permission state rather than trust the result array alone. The test then waits for a dialog with an R.id.title view, not just any dialog, since another dialog could show first. The title text should read "有新版本V1.1.0", which ties the offered update to the server's versionName.